The presenter factories, ProfileSettingsFactory among them, are typed against two interfaces from the uz package, d_2 and i_2, whose names say nothing about their role. Anyone reading or wiring these classes has to guess that one is the factory contract and the other a provider. These factories should instead use Dagger's own Factory and Provider types from dagger.internal, so the dependency-injection wiring reads plainly and matches what Dagger expects. Construction order and behaviour of each presenter must stay the same.

ProfileSettingsFactory builds a DriverPresenterImpl from four injected providers, for DriverInteractor, OrderService, NetworkStateManager and SchedulerProvider. It holds them in fields whose names do not match their types, as the class comment warns. The class implements uz.d_2 and every field, constructor parameter and create parameter is typed uz.i_2. The logic is fine. The problem is that these two opaque names hide that the class is a plain Dagger factory, and the same pattern runs through the sibling factories such as OrderDetailsFactory, DependencyBundleFactory and MainMapPresenterFactory.

I am switching to dagger.internal.Factory and dagger.internal.Provider rather than keeping the uz types, or adding an alias layer over them. Those are the types generated factories normally use, so the component code and any create call sites line up without adapters. I am leaving the misleading field names as they are. The class comment already documents the mismatch, and renaming would widen the change beyond the type swap. The get body and the private constructor's assignments keep their order, so the presenter is built exactly as before.

Every other factory that uses d_2 or i_2 has to move over together. Otherwise the component gets a mix of types it cannot pass between. After that I still need to check whether anything still refers to the uz types, and whether they can go. A compile of the component graph is the real check. A small test that calls create with stub providers and asserts get returns a DriverPresenterImpl would pin down that the wiring still works.